The buddy screen offers no way to choose a buddy. It has only the buddy's settings and its bubble's items, so nobody can see which buddies the buddy service offers or switch to one. The screen should open on a list of the server's buddies. Free buddies should be downloaded and ready to use. Paid ones should stay locked and offer a purchase when tapped. Tapping a downloaded buddy should select it and put it on screen right away. Turning "Enable buddy" off in the settings tab should still remove the buddy.

Today the buddy screen's pager, TabPagerAdapter2 for any kind other than 2, builds two tabs: the buddy settings (PrefsFragment) and the bubble's items. BuddyList is a plain class holding a lateinit view, and nothing ever shows it. BuddyListController can be given items and asked to load them, and that is what the current test does. It builds Cat and Dog items by hand, sets a list timestamp preference, calls loadBuddies, and checks which files were downloaded. Nothing fetches the list from the buddy service. Nothing reacts to a tap either, so there is no path from the screen to a selected buddy.

The fix is to make BuddyList a Fragment and add it as the first tab, titled with buddy_list_title. FmenuMainFragment already owns a buddyList, so the pager can take that instance once it is no longer private. The fragment creates a BuddyListController, which inflates buddy_list. A background task GETs the list from the same service URL that BuddyDownloadTask POSTs to, so I am moving that URL into a shared property rather than repeating the system property lookup. On the main thread, the controller's showList installs a BuddyListAdapter with the stored selectedId ticked, and the existing timer swaps in the content panel. If the load fails, the user gets a toast and an empty list, not a crash or a spinner that never ends.

A tap goes through selectBuddy. A locked buddy gets an AlertDialog with the buddy_locked message and a buy button wired to the existing MultiActionClickListener. A downloaded buddy is written as selectedId to the "Buddy" store, ticked in the adapter, and sent to the service as a "SwitchBuddy" command. I am keeping purchase handling in the existing listener rather than adding a new flow.

The settings tab also needs a look. PrefsFragment reads Preferences.get directly, and I am switching it to preferenceManager.sharedPreferences. The test expects "Enable buddy" to land in the "Buddy" store, so I need to confirm the preference manager really points there.

The test should go through the real UI, not the controller. I am splitting the server setup into serve(). It writes cat.zip plus a list.json in which Cat is available and Dog is not, so buddyList() keeps working for the other tests. I am also pulling the loop that skips non-buddy service starts into nextBuddyCommand, because the test now needs it more than once. The download and load cross real threads, so an await helper polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts.

The scenario runs like this. Starting from ActivityMain, the test finds the home row titled "Buddy" and checks that the selected tab reads "Buddies". Once the list shows two rows, cat's file exists and dog's does not, and the action icons are ico_trans and menu_buy. Tapping Dog shows the locked message. Pressing buy leaves Dog on menu_buy and selectedId at "none". Tapping Cat ticks it, stores "cat", and sends SwitchBuddy; starting the service with that command shows a visible, attached buddy view. Finally, clicking "Enable buddy" on the settings tab clears buddy_enabled. The next command then hides the buddy (GONE), and the service stops itself.